MapInteractionZoomIdleStateDelegate refers to its interaction flow through an unclear import and type name, `r` from kotlinx.coroutines.flow. That name isn't part of the coroutines flow API, so the file doesn't compile cleanly or read clearly. It should use the real coroutines flow type, consistent with the other home-search and timeslots code.

The delegate imports `kotlinx.coroutines.flow.r` and types its `interactionFlow` constructor parameter as `r<Unit>`. `r` is not a public name in kotlinx.coroutines.flow, so I can't build against it. The parameter carries map interaction events that `onUserInteraction` reacts to while the task is active. That is a hot event stream with no current value, so `SharedFlow<Unit>` is the right type rather than `StateFlow` or plain `Flow`. The same substitution, `r` to `SharedFlow`, fits AnimateCameraToCurrentLocationDelegate's `mapPaddingSetFlowDataSource` and the timeslots view model's `navigationEvents`, so I'm keeping the mapping consistent across files.

I change only the import and the parameter type here. Behaviour should stay the same. Callers that construct this delegate still need a look to confirm they pass a `SharedFlow<Unit>`. A compile of the module, plus a test that emitting on the flow while started triggers `onUserInteraction`, would pin this down.